In SmartSocketActivity, the static push handler onPushMessage names its incoming payload parameter `str`, which says nothing about what it holds. The parameter should have a name that makes clear it is the pushed message text, so the handler reads plainly. Behaviour must not change.

onPushMessage takes the activity and a string, and it uses that string twice: it logs it through PushLog.log with the "msg: " prefix and TAG, and it passes it to JsonUtils.jsonToMap to get a map whose "type" entry, such as "DEVICE_REPORT", picks the branch. The parameter is called `str`, which hides that it is the raw push payload. I am renaming it to `message`. That name matches both the log prefix and the role the value plays.

This is a rename of a local parameter only. The signature's types and order stay as they are, so callers need no change, and Java callers never refer to parameter names. I have to update every use inside the method: the log call, the parse call, and any later references in the branches that I should check. The odd `if (false) throw (JSONException) null` guard stays untouched, since it keeps the catch clause compiling. No new test is needed. Existing push-handling tests, if there are any, should pass unchanged.